Tapping a payout method in the cash-out method list records the tap through ClickTracker, but it plays no click sound. Other cash-out screens play the shared click sound on a tap. This list should give the same audio feedback, so that the withdrawal flow sounds consistent.

At present, CashOutMethodAdapter's click listener updates the selection. It calls notifyItemChanged on the old and new positions with the "UpdateSelect" payload, then notifies listener.onMethodSelected, and finally calls ClickTracker.getInstance().track(). The related adapters and the activity are being moved onto BgmHelper.getInstance().playClickBgm(). That covers CashOutAdapter, CashOutMethodAdapter2, MoneyListAdapter and CashOutActivity's trackCashOutClick. This adapter is one of the call sites still on the older path, so I swap the import and the call for BgmHelper and keep the order of everything else.

I could add sound inside ClickTracker itself. Instead I use BgmHelper.getInstance() directly, because that is the accessor the sibling call sites now use, and using it here keeps one pattern. The selection and callback logic does not change, and the sound still plays after the listener runs. A test should check that selecting a method still updates both positions and invokes onMethodSelected. It should also check that playClickBgm is called once per tap. Whether other remaining ClickTracker users need the same move still needs a look.